The comment list and the house detail page's first comment each convert a comment's string score into stars with their own copy of the same parsing and fallback. Both should keep behaving identically, with missing or non-numeric scores showing no stars, without two copies to keep in sync.

Right now HouseCommentAdapter.getView parses the score with Float.parseFloat inside a try block. It catches NumberFormatException and NullPointerException and leaves the rating at 0. HomeDetailActivity does the same for data.get(0).getPoint(), using Float.valueOf with the same catch. Its comment even says it mirrors the comment list. The rule is already duplicated, and a change to one copy would quietly break the match.

I'll move the rule into one public static method on the adapter and call it from both places. The adapter is where the rule first lives, and the activity does not use it yet, so it needs an import. A separate utility class seems unnecessary for one method. Behaviour should stay the same. A null score comes back as 0 either way: parseFloat may throw NullPointerException for it, and the existing catch handles that. A test should pin down null, empty, non-numeric, "3.5" and whole-number scores.